The activities that report backup, cleanup and restore results cannot use the result toast the way they do now: they call methods on BackupToast that do not match what that class offers, so the result popup cannot be built. The result popup should keep behaving exactly as before. It shows a line such as "成功备份N个应用", plus a failure line when not every item succeeded. When all items succeeded, that failure line is hidden and the spacer is shown instead. The calls need to agree with BackupToast's method names so the result popups work again.

Each result path in BackActivity builds a BackupToast the same way. It sets the primary line with the success count, for example "成功备份" + backupCount + "个应用" or "成功清理" + resultHolder[0] + "个应用数据". It sets a secondary failure line, such as "其他应用备份失败". When the count equals totalCount, it hides the secondary line and shows the spacer. There are four such places. Two are in the dialog-dismiss handlers, which set dialogDismissed, check that progressDialog is showing, show the toast and call stopTasks. The other two are in the completion runnables, which call stopTasks first and only show the toast if !dialogDismissed. The trouble is the method names. The code calls setPrimaryText, setSecondaryText, hideSecondaryText and showSpacer. BackupToast, probably as it is now being changed, exposes setCompleteTextView, setAnotherTextView, setAnotherTextViewHidden and setSpaceView.

I will switch every call site to the toast's names and change nothing else. The texts, the equality check against totalCount, the ordering of stopTasks and show, and the dialogDismissed guard all stay as they are. I also considered keeping the old names as thin aliases inside BackupToast. That would leave two names for each operation and hide which one is meant, so I prefer one consistent set of names across callers. I will keep the existing comment in the backup dismiss handler. It explains that backupCount counts items done so far, so after an early close it is below totalCount and the failure line stays. That behaviour does not depend on the method names.

ReductionActivity has the identical pattern in two places: the userClosed dismiss path with successCount, and the completion runnable with counts[0]. It needs the same renames. I still need to search the rest of the project for any other BackupToast user, because one stale call would keep the build broken. I also need to confirm that the four toast methods really have the signatures these calls expect: a String for the two text setters and no arguments for the other two.

A test should pin down the visible behaviour. When the success count equals the total, only the success line is shown and the spacer is visible. When the count is lower, for example after closing the progress dialog early, the failure line stays visible. The exact Chinese strings must be unchanged. In the completion path, no toast should appear when the dialog was already dismissed. Beyond that, the project simply has to compile with every BackupToast call resolving.